The transformer test suite still registers the Cartesian X-fold coding tests, both in-memory and in-file. The Cartesian X-fold coding is being dropped, so the suite should stop importing and running those tests. That keeps the suite compiling and passing.

This suite class uses JUnit's Suite runner to aggregate the coding, scaling and cutting tests. It imports CartesianXFoldCodingInMemoryTest and CartesianXFoldCodingInFileTest from the coding test package and lists both in the suite classes. The list places them between the XFoldCoding tests and the QuantileCutting tests. Since the Cartesian X-fold coding and its test classes are going away, these references will break compilation of the whole suite. Leaving them in and marking them ignored is not an option, because the classes themselves will no longer exist. So I drop both imports and both suite entries and leave the other entries in their current order.

The plain XFoldCodingInMemoryTest and XFoldCodingInFileTest stay, since they cover the non-Cartesian variant. Elsewhere, the Cartesian test classes and whatever transformer they cover probably need removing too. I should also search for any other suite or reference to them. As a check, the suite should compile and run the remaining registered tests unchanged.